The tab click handler in TabClickListener is hard to read. Its locals are named otherProfileTabFragment, otherProfileTabFragment2, otherProfileTabFragment3, str and str2, and the constructor parameter is also otherProfileTabFragment. None of these names say what the values are, so anyone checking which id goes where in the feed refresh has to trace every assignment. I want the locals and the parameter named for what they hold, such as the user id and the sec user id, so the flow can be read at a glance. Behavior must stay exactly the same.

When the parent is not ready, onClick goes through a set of steps. It returns early if the fragment's tabUser or that user's userId is null. If the parent fragment is a ChatHost, it hands tabUser to that host. It gets or creates a feed for the userId and returns if there is none. It then sets hasLoadedData to true and calls feed.refresh(1, userId, secUserId). secUserId is read again from the fragment's tabUser and stays null if tabUser is null by then. The logic is fine. The trouble is that the first local, otherProfileTabFragment, is used only once for the isParentReady check, and then three aliases of the same field plus str and str2 hide the meaning. Other classes are getting the same renaming of locals and parameters alongside this one.

I'll drop the first alias and call isParentReady on this.profileFragment directly. The second alias becomes fragment and the third becomes fragmentAfterLoad. I keep that second copy rather than reusing fragment, because the secUserId read happens after getOrCreateFeed and the flag write, and the existing comment tells the reader tabUser may have changed by then. str2 becomes userId and str becomes secUserId. The constructor parameter becomes profileFragment. I'm not merging the two tabUser reads or adding new null checks, since either would change the order of reads, and this work is meant to be purely a rename.

The edge cases stay as they are. A null tabUser or userId still returns before the ChatHost hand-off. A missing feed still returns before hasLoadedData is set. A tabUser that is null at the second read still passes a null secUserId. A test should pin down that refresh gets the arguments 1, the userId and the secUserId in that order. It should also check that hasLoadedData becomes true only when a feed exists, and that nothing happens when isParentReady returns true.